The intro synopsis seems to lose its final words ("the bugs."). Opening the credits screen from either menu a second time probably starts the text part-way through instead of at the top. Both the intro and the credits should show their full text, with the credits starting from the beginning each time.

Both credits entry points, one in each menu switch, free synopsisLines, run the garbage collector, set textStep to 0, wrap the credits string and switch to STATE_CREDITS. textStep is probably not what the credits painter uses to position its scrolling text. The credits painter probably scrolls by scrollOffset. If so, that offset keeps its old value from an earlier visit and the credits reappear already scrolled. I am resetting scrollOffset at both places. I still need to check whether anything else depends on textStep being zeroed there. A shared helper would prevent the two copies drifting apart, but I am keeping the fix small. Both places still need changing.

For the intro, the credits strings end with a trailing space and wrap fully. The intro synopsis ends without one. GameTexts.wrapText probably emits a word only when it meets a following space, so the final "bugs." is lost. Adding a trailing space matches the working strings. Making wrapText flush the last word would be more robust, but it affects every caller. A test should open the credits twice and check that they start at the top the second time. It should also check that the intro's last line ends with "bugs.".